In the wizard V2 sprout's ranged attack, the aim math uses the placeholder locals d0, d1 and d3. This makes it hard to tell which value is the target height and which are the horizontal offsets. The bow and wizard V1 entities are getting the same cleanup. Give the locals descriptive names so the code reads clearly and matches its siblings. The projectile's behaviour must not change.

In func_82196_d, the entity builds its projectile and then computes three values. d0 is the aim height: the target's Y plus its eye height, minus 1.1. d1 is the X offset from this entity to the target, and d3 is the Z offset. These go into func_70186_c. The vertical argument is the aim height minus the projectile's current Y, plus the horizontal distance times 0.2. That last term makes the shot arc over longer ranges. Speed stays at 1.6 and inaccuracy at 12. The names say nothing about what each value is, and the gap where d2 would be suggests a missing value that does not exist. That makes the code harder to follow.

I'll rename the locals to targetY, dx and dz, the same names I'm using in the bow and wizard V1 attacks, so all three read alike. This is a pure rename. The order of operations, the float multiply by 0.2f, and the arguments to func_70186_c all stay as they are. I won't pull the shared aim math into a helper. That would change structure across files for little benefit. A check should confirm that the launch vector for a given shooter and target position is the same before and after the rename.